The Robolectric test classes label their tests and class Javadoc with internal job numbers, such as "Job 14" and job14_. Those numbers mean nothing to anyone reading the suite. The tests and their class comments should be named only for the screen and behaviour they cover, so the suite reads on its own.

Right now KathaTest has a class comment that starts with "Job 14:", and its single test method is named job14_kathaListPlayDownloadAndDragForMore. The prefix refers to a numbering scheme that has no meaning inside the code base. The rest of the name already says what the test checks: the katha list in the Shabads activity, play, download, and drag-for-more. So I drop the "job14_" prefix and the "Job 14:" lead-in and keep the descriptive part as it is. I don't rename further or restructure, because the test body itself is fine.

RagiShabadsTest has the same pattern, with job8_, job9_ and job10_ prefixes and a Javadoc that lists job numbers. Those have to be cleaned up in the same way so the suite stays consistent. I should also search the project for any other job-number prefixes. Nothing is likely to reference these methods by name, because JUnit discovers them through @Test, so behaviour doesn't change and the tests should run exactly as before.